After a report is submitted successfully from the anchor add form, only the name field clears. The manual-assignment checkbox and the chosen salesperson stay set, so the next report goes to that salesperson. The form should return to automatic distribution after each successful submission and show that state.

After "分流成功", the success path clears et_name but probably leaves cb_b checked and select_xiaoshouyonghu holding the earlier salesperson. The selected salesperson's id probably stays in the activity's state too. A second report would then look automatic, or look manual, while actually going to the old person. That stale state is the cause. I want the success handler to reset everything that decides distribution: uncheck cb_b, empty the select_xiaoshouyonghu text, and clear whatever field holds the chosen salesperson id. Clearing only the visible text is not enough, because the request is built from the stored value.

The existing test already submits with btn_sub and waits for the toast. Right after the check that et_name is empty, I'll assert that cb_b is not checked and that select_xiaoshouyonghu reads an empty string. It is worth checking whether the submit handler reads cb_b's state or only whether a salesperson was selected. If it reads only the selection, resetting the checkbox alone would hide the problem rather than fix it.